The activity tests interfere with each other. The beta main-screen test starts the local API server and never stops it. It also reads the schedule pages over the network to check their content. Other test classes start the server once per class, or clean up shared background-check state only afterwards. As a result, outcomes can depend on test order and on whatever an earlier test left behind. Each test should start from a clean state and depend only on what it needs. The beta screen test should check the app's own behaviour, not the server's page content.

Right now the beta main-screen test calls `ApiServer.start()` and has no matching stop. For each page it opens the schedule URL through `java.net.URL` and looks for a row such as "Arsenal - Chelsea" or "Thời sự". That content check belongs to the server, not the activity. The activity's job is to load the right URL with the `Package-Name` header and to switch between the web view and the not-connected text. Those checks stay. The network read and the server start go, which lets me drop the `ApiServer`, `InputStream`, `URL` and `Scanner` imports as well. I could add an `@After` stop instead, but the test doesn't need the server at all, so removing it is cleaner.

The other source of leakage is `BehindCheck`, which is shared across test classes. `StartupPushTest` only resets it in `@After`, so a class that runs before it without resetting leaves state behind. I'm putting `BehindCheck.reset()` in a `@Before` in every affected class, this one included. For the same reason, `AccountScreensTest` and `FilmScreensTest` move from a static `@BeforeClass` server start to a per-test start in `@Before` and a stop in `@After`. `NewsRadioTest` drops its private `await` and uses `BehindCheck.await`, so there is one polling helper.

In the retry part of this test, I'm ending at the assertion that tapping retry reloads the football schedule URL. The web view becoming visible after `onPageFinished` is already checked for both pages in the loop. I'm dropping the extra `onPageFinished` call and the visibility checks on the web view and the retry view that followed it. The test should still pin down four things: the page titles, the loaded URLs, the package header, and that retry triggers a reload once the network is back. I'll rename the test to reflect that it no longer touches the server.